InventorySlots, the per-team record in the basketball game, uses field names that don't describe what they hold. cursor, bonus, kills, locked and done actually track assists, earned chips, blocks, ball possession and being the home side. That makes the stats and scoring code hard to read and easy to misuse. The fields should carry names that match their basketball meaning.

InventorySlots keeps score, turnovers and frames under sensible names. Beside them are cursor, bonus, kills, locked and done, which the rest of the game uses as a team's assists, the chips awarded after a match, blocks, whether the team has the ball, and whether it is the home side. The match test's chip formula gives this away: it weighs blocks, assists, points and turnovers, yet it has to set me.kills and me.cursor and then read me.bonus. Likewise the scoring listener checks players[0].locked to decide who scored. I am renaming them to assists, chips, blocks, hasBall and atHome. The constructor and reset keep their current behaviour. The flags start false, reset zeroes the counters, and selected starts at -1.

This is a plain rename and not a wrapper or accessor layer, because other classes read these fields directly. Every caller has to move with it. That means the award-stats code, the possession logic, and the test that sets hasBall, blocks and assists and reads chips. Other classes are getting the same kind of rename in the same pass. No behaviour should change, so the existing match and chip-award assertions are what pin this down.